Choosing a photo from the gallery, for a child's picture on the child screen or for a diary entry, is fragile. The chosen picture's content URI is turned into a file path by a query that stays attached to the activity. When the activity later restarts, Android tries to refresh that query, and this can fail if the cursor has already been closed. Picking a gallery photo should show the picture's real file path and leave nothing behind that the activity will try to refresh later. The child and diary tests should cover a gallery pick.

In both BabyAppActivity and DiaryActivity, getRealPathFromURI resolves the picked image's content URI by calling managedQuery with the MediaStore DATA column, then reads the column from the first row. managedQuery registers the cursor with the activity. Android then requeries it when the activity restarts and closes it when the activity is destroyed. Nothing here needs that lifecycle. The lookup is a single read done at pick time. Once a managed cursor is closed, whether by this method or elsewhere (I still need to look at the rest of the method), it stays in the activity's list, and the requery on restart will fail.

The fix is to use getContentResolver().query in both activities, so the cursor belongs only to this method. I prefer that to keeping managedQuery and calling stopManagingCursor, because the plain query states the intent directly and can't leave a stale entry behind. The null check and the getColumnIndexOrThrow/moveToFirst reading stay the same. I should confirm the method closes the cursor once it has read the path. An unmanaged cursor that is never closed would leak.

For tests I'll add a small media provider to ChildTest, registered with Robolectric.setupContentProvider under the "media" authority. Its query returns a one-row cursor whose _data column is the DCIM file named by the URI's last path segment. A shared helper, pickFromGallery, does the following:
- registers the provider and writes a JPEG into DCIM through DiaryTest.jpg
- clicks the gallery item (index 1) in the latest alert dialog
- feeds a RESULT_OK intent carrying the content URI back to the activity that was started, then settles

DiaryTest can reuse this helper, so it is a static method on ChildTest.

The helper should pin down two things. First, txtPath shows the full DCIM path, which proves the URI really went through the resolver. Second, none of the activity's managed cursors is closed, which is the state that would break a later restart. I'll call it in the child add flow after clicking imgPicHolder, and in the diary test after clicking imgDiary, so both copies of getRealPathFromURI are covered.